The puzzle screens in Acertijo7001 and its sibling activities are unreliable. An answer can be judged against a solution left over from another screen. The screen keeps setting up after it has already closed itself for having no internet connection. Database cursors are left open. A check can reuse the match result from an earlier attempt. Each screen should evaluate only its own puzzle, clean up after itself, and exit cleanly when offline.

Right now `solucion` is a static field. Every instance of this activity shares it, and it outlives any one screen. If `numero` does not match one of the handled puzzles, the field keeps whatever an earlier instance stored, and an unrelated answer could be accepted or saved under the wrong key. Making it an instance field fixes this, because each screen starts with an empty string. `pistas` holds a fixed table name, so it can stay static.

In onCreate, a failed `Common.verificaConexion` shows the toast and calls `finish()`. Nothing stops execution there, so the interstitial is built and the database queries still run on a finishing activity. A `return` right after `finish()` stops that.

The cursors need closing in three places: `cursorCorrecto` after the initial hint lookup, `cursor2` once `npistas` is read, and the second `cursorCorrecto` inside the hint branch. Each close should come after the last read from that cursor, not before.

In the check handler, `resultado` is a field. If `numero` matches no branch, it keeps the index from the previous press. Resetting it to -1 before the branches makes a no-match result stand. I apply the same fixes to the other Acertijo screens.

A test should confirm three things: an unmatched `numero` is never accepted, an offline launch does no database work, and the hint count still reads correctly after the cursors close.